The SLog helper's info, warn and debug wrappers call Logger methods with unclear one-letter names (b, c, a), so it is hard to tell which priority each message gets. Each wrapper should log at its matching level. Callers should switch logging on with setEnabled and warn through log.

Today SLog.logInfo forwards to Logger.b, logWarn to Logger.c and logDebug to Logger.a. Those names are unclear, and nothing in the file says which Android priority each one uses. I will point each wrapper at the level its name promises: info to Logger.i, the warning wrapper to Logger.w and debug to Logger.d. These are probably the standard Logger entry points. At the same time I am renaming enable to setEnabled so it reads like the setter it is, and the warning wrapper becomes log. I am keeping the init block as it is. Its adapter discards everything until the first setEnabled call, and I am only updating the comment that names the method.

Because enable and logWarn no longer exist, every caller has to be updated to setEnabled and log. I still need to find them across the project. setEnabled clears the adapters before adding the new one. A test should check that nothing is printed before setEnabled(true). It should also check that repeated calls leave exactly one adapter, and that each wrapper emits at the priority its name says.